When the app starts without usage access, it shows a prompt whose button opens the system's usage access settings. After the user grants access there and comes back, the app still shows the prompt, because it only checks access once. Coming back to the app should check again and, if access is now granted, scan usage and show the overview with the app ranking.

Right now the root composable starts the overview refresh inside a remember keyed on navigator. It only does so once the stored figures are loaded, meaning the loading flag of OverviewUiState is false. The key never changes while the activity lives, so the refresh, which checks usage access and scans what is new, runs exactly once. Returning from the settings page resumes the same activity and composition, so nothing runs again. I could poll access on resume from inside the view model, but the refresh lambda already does the access check and the scan. The simplest fix is to re-run it by giving the remember a key that changes on each return. The activity can count onRestart calls in a public field and invalidate the screen. The root then reads that count from composer.screen.context, cast to MainActivity, and uses it as the key.

onRestart covers coming back after the activity was stopped. A first start does not go through onRestart, so the initial refresh still happens once loading finishes. The invalidate is needed so the composition reads the new count. The test should start the activity without access, turn access on, and run pause, stop, restart, resume. It should then await the ranking text and check that the prompt is gone.